A shared helper class in androidx.appcompat.widget is named c_2, and its static methods are named a, e and f. Call sites across the app, including the translate switch animation, therefore read as c_2.a(...), which says nothing about what they do. Give the class and its methods descriptive names so readers can tell what each call does, with no change in behaviour.

In TranslateSwitchView, both the on and off animation listeners set xfermodeRectF.right from c_2.a(xferEnd, xferStart, value, xferStart). The other call sites make the roles fairly clear. a is an interpolation: RefreshAnimation uses it the same way for ring.rotation. e builds EventParams from two key/value pairs. f puts a key and a value into an existing params map, probably together with the current user's jid under the first key. The class is also instantiated as a mapping function in ActivityUtils, so it has an instance role as well. I'm renaming the class to EventParamHelpers, with a becoming lerp, e becoming twoEntries and f becoming putWithSelfJid. I'm keeping the class and the signatures as they are rather than moving lerp into DimensionUtils or another math utility. Moving it would change more call sites and risk altering behaviour in what is meant to be a pure rename.

Every caller has to change with it. That covers the import here and the fully qualified references in the event-logging dialogs, fragments, presenters, RefreshAnimation and ActivityUtils. A similar helper, androidx.activity.h_2, is renamed alongside it. Nothing should change at runtime. A test should pin down that lerp returns the same values as before at value 0 and 1 and at points in between, so the switch's rect right edge and the ring rotation still animate identically. A second test should check that the emitted event params keep the same keys and values.